The activity code carries a lot of noise that the IDE and lint flag as redundant. There are casts on view lookups that the framework already returns typed. There is an unchecked cast on a value that already has the right type. Several single-use local variables only rename a constant, a new object or an array element before passing it straight on. The noise hides the parts that matter, such as what the image-pick callback reports and how the web view is wired up. The wanted outcome is the same code with these warnings gone and no change in behaviour.

The image-pick flow copies a constant into a local before handing it to a runnable on the GL thread. On success it copies IMAGE_PICKED_SUCCESS into a final boolean named success. On the failure path it copies IMAGE_PICKED_FAILED_FILE_ERROR into another local of the same name. That runnable then calls nativeOnImagePickedCallback. The local adds nothing, because the value is a named constant the anonymous class can read directly. These constants are probably static fields of the activity, so I still need to confirm that. If they are, the runnable can use them without any capture. finalBounds is different: it is a real captured local, and the existing comment about not changing it after that point still applies. I am leaving it alone.

The web view setup casts findViewById results to ViewGroup, WebView and ImageButton. With a generic findViewById those casts are redundant, because the target type is inferred from the assignment. That inference needs a compile SDK new enough to have the generic signature. I still need to check the build configuration before dropping them. The cast to RelativeLayout on inflater.inflate has to stay, because inflate returns a plain View.

The helper that posts a FutureTask<T> to sWebViewHandler returns (T) task.get(). FutureTask<T>.get already returns T, so the cast is both redundant and a source of an unchecked warning. Removing it does not change what the method throws.

The remaining cleanups are single-use locals. The JavaScriptInterface instance goes straight into addJavascriptInterface. The name "SolritroJSInterface" must stay exactly as it is, since page scripts depend on it, as the comment there says. In the download task, request_url only holds uri[0] before it becomes a URL. Inlining it still sits inside the uri.length >= 1 guard, so the index is still checked. The same style of cleanup is happening elsewhere: the login URL building in Solritro, the cipher return there, and the analytics helper dropping its local FirebaseAnalytics alias. I am keeping this file consistent with those.

I am not touching the logic itself. That includes the comment that both failure constants are false, so native code cannot tell which failure happened. It also includes the cookie clearing and the layout inflation against the root without attaching. Mixing behaviour changes into a warning cleanup would make the change harder to review.

Since the goal is zero behaviour change, a test should pin down what a caller observes. A successful pick should reach the native callback with the success value and the bounds' width and height. A gallery failure should reach it with the failure value and 0x0. Opening the web view should still find the view, enable JavaScript, register the interface under the same name and wire the dismiss button. A quick build with lint should show the redundant-cast and unchecked warnings gone for these spots and no new ones.